Perkville screens built on the shared Perkville fragment base can't tell when the studio's Perkville business is actually known. The site ID loads in the background. A screen that reads the config too early silently gets a placeholder for business 0. The new perks list screen needs to wait for the real studio before requesting perks, so it never queries the wrong business.

Right now onViewCreated launches a coroutine in viewLifecycleOwner's scope that fetches getSelectedGymInfo and assigns a nullable config field. perkvilleConfig() returns that field or falls back to PerkvilleConfig(0). Nothing signals completion, so a subclass that needs the business ID has to guess, and if it reads too early it gets a fallback config built from 0. I'll turn the field into a CompletableDeferred<PerkvilleConfig>. perkvilleConfig() keeps its non-blocking contract and still falls back to PerkvilleConfig(0) until completion, using getCompleted(), which needs the experimental opt-in. A new suspend awaitConfig() lets callers such as PerkvilleMainFragment wait and then build GetPerksRequest from businessId().

A plain null check plus polling, or a callback list, would be clumsier than a deferred. One edge case: the deferred belongs to the fragment, but onViewCreated runs again whenever the view is recreated, for example coming back from the back stack. Calling complete() twice would be ignored anyway. I still guard with isCompleted so I don't refetch gym info. If the view is destroyed before the fetch finishes, the launch is cancelled and a later onViewCreated retries. Tests should pin down three things: awaitConfig() suspends until the site ID arrives, perkvilleConfig() returns the 0 fallback before that, and view recreation keeps the first config.